Four activity test classes (image, image survey, video, video survey) each carry an identical private copy of the code that opens the main screen, finds the campaign carousel in the view tree and clicks the campaign of a given type. The duplication makes the helpers drift-prone and clutters each test. I want that logic defined once, available to every test through the shared test base, and the per-class copies gone.

Today VerImagenActivityTest has its own clickCampaignOfType, which launches MainActivity, waits until a recursive search of the decor view (carouselIn) finds a CarouselView with getCount() greater than zero, then walks the items and calls performItemClick on the first ItemEncuestas whose getTipoCampana matches, throwing an AssertionError if none does. The video, video survey and image survey tests hold the very same two methods. Nothing about them is specific to one activity, so they belong in AkinetTestCase, which every one of these tests already extends.

I am moving the carousel lookup into the base class, next to the other main-screen helpers it gains (drawer, select, openDrawerRow), and adding a carousel(Activity, int count) there. That waits for the carousel's adapter to be non-null and to hold exactly the expected number of campaigns, which is stricter than the old "more than zero" check and avoids clicking before the list has fully arrived. The clicking step for this file's tests probably comes from the base as well, so the existing calls need no change; that still needs a look once the base is finished.

Here that means deleting the two private methods plus the ViewGroup and CarouselView imports that only they used; View, ImageView and ItemEncuestas stay because the remaining tests use them. The other three test classes get the same cleanup. The existing tests in each class should keep passing unchanged, which is the real check that the shared helper behaves like the copies it replaces.